When the cloud service detail screen is opened from the device list, it does not work properly. It never reads the service's cloud id, eseeid or channel, and it never looks up the device or registers for its events. Only the cloud-list entry point sets those up, so the device-list path requests data without knowing which service or device it is for. Opening a service's detail from the device list should show that service and the renewal packages on offer for it, the same way the cloud-list entry already shows the service.

`initData` runs on every resume. It resets `mConnectTime` and then branches on the injected `mTag`. Only the `TAG_CLOUD_LIST` branch copies `mCloudId`, `mEseeid` and `mChannel` out of `mCloudInfo`. Only that branch looks up `mDeviceWrapper` through `DeviceListManager.getDefault().findDevice(mEseeid)` and registers `mDeviceReceiver`. The `TAG_DEVICE_LIST` branch goes straight to its request. So on that path the ids are unset and `mDeviceWrapper` stays null. Connecting, reading and setting options, and the channel count all go through that wrapper, so the device-list screen has nothing to work with.

The device-list entry still gets a `mCloudInfo` passed in, so both tags have the same inputs. The fix is to move the three field reads and the null-guarded lookup and registration above the tag branch. After that, the branch only decides what to fetch: the service alone for the cloud list, and the service plus the goods list for the device list. I am keeping the `mDeviceWrapper == null` guard. Without it, every resume would look the device up again and register the callback a second time. I considered copying the setup block into the device-list branch instead, but that duplicates code and the two copies could drift apart. I also need to rewrite the Javadoc on the tag constants and on `mDeviceWrapper`, which currently say the setup happens only on the cloud-list path.

One edge case: `findDevice` could return null if the eseeid is not in the local device list. That risk already exists on the cloud-list path, and I am not changing it here. A test should open the detail activity with tag 0, after adding a device, starting a trial and binding it to that device. It should then check that both the service name and a renewal package name appear.